Boots menu names should come from boots.yml.

The lobby plugin already writes default names for every boot type into boots.yml, but the Boots menu ignores that file and uses its own built-in names. The code that plays boot effects and handles boot clicks checks against the names in boots.yml. So if an admin renames or recolours a boot there, the menu still shows the old name, and the boots handed out from it no longer trigger their effect.

The menu should show the boot names and colours from boots.yml, with `&` colour codes, so the file is the only place a boot's name is defined.

Right now `Boots.createInventory` builds the 27-slot "§5Boots" inventory from leather boots. Each one gets a hardcoded colour and a hardcoded display name using `§` codes: "§4LoveBoots", "§aWetherBoots", "§6FireBoots", "§5EnderBoots", "§8ExplosionBoots", "§1WaterBoots", "§bCloudBoots", "§3CrystalBoots", and a per-letter rainbow string for the note boots. `FileManager.setDefaultBoots` puts matching defaults into the boots file, such as "&bCloudBoots" under `Boots.CloudBoots`. Its comment says outright that the menu does not read this file.

That was harmless while nothing else read the file either. Now the effect listeners are built on `bootEffect`. Each one compares the worn boots' display name against `translateAlternateColorCodes('&', …)` of its `Boots.*` key. Per the FileManager comment, `BootsManager` matches clicked boots the same way. Every comparison is an exact string `equals`. An admin who edits boots.yml would break the link between what the menu hands out and what the listeners recognise. Even with untouched defaults, the menu and the file have to agree character for character.

I'll change the menu to fetch the boots `FileConfiguration` once at the top of `createInventory`. Each item's name then comes from `ChatColor.translateAlternateColorCodes('&', cfg.getString("Boots.X"))`, with the same keys the listeners use: LoveBoots, WetherBoots, FireBoots, EnderBoots, ExplosionBoots, NoteBoots, WaterBoots, CloudBoots, CrystalBoots.

I could instead make the listeners hardcode names too. That would defeat the point of having a boots file at all. I could also cache the translated names in static fields. But `bootEffect` reads the file on every relevant move, and the menu should behave the same way so an edited file takes effect on the next menu open. Whether `getBootsFileConfiguration` re-reads from disk or returns a cached object still needs a look. Either way, the menu and listeners read the same source. The leather colours stay hardcoded; only the names move to the file. The clear-boots item isn't part of this work.

Edge cases. If a key is missing, `getString` returns null and the translation throws. Because `setDefaultBoots` uses `copyDefaults(true)` and `addDefault`, the defaults should cover this, but only if that method runs before anyone opens the menu. Probably it runs at startup; I'll confirm. The note boots' old rainbow name has to match whatever default `setDefaultBoots` registers for `Boots.NoteBoots`, and I need to check that default. Names must also stay distinct between boots. If an admin sets two keys to the same string, both listeners fire for either pair of boots.

Other work: I'll update the `setDefaultBoots` comment to describe the new relationship. I'll also check that `BootsManager` uses the same keys with the same `&` translation. Any place that still compares against a literal `§` name needs to switch to the config lookup too.

A test should check these things:
- Each menu item's display name equals the translated value of its key.
- After changing a value in boots.yml and reopening the menu, the item shows the new name.
- A player wearing that renamed item triggers the matching effect through `bootEffect`, while boots with a stale name do not.